Two problems in GPS trip recording need fixing. A trip stopped just as recording starts can leave the recorder waiting forever instead of ending. And when driving is detected again while a trip is ending, the recording does not reliably go back to recording. Both should end or resume cleanly.

The worker loop checks `state != 0 && state != 4` outside the lock, then enters `synchronized (lock)` and calls `lock.wait()` unconditionally. If `finishTrip` sets the state and notifies in the gap between that check and the wait, the notify is lost and the worker blocks for good. I will check the state again inside the lock and wait only if it is still live. If the state has already ended, control falls through to the switch, and the loop condition then ends the loop. A timed wait would also get out, but it is polling and only hides the race.

In the branch for case 2, the code sends RecorderManager a "start" intent but never sets `state` back to 2. So a trip stays in the ending state even after driving resumes. I will set `state = 2` there, so that the start intent only keeps the service in the foreground. One test should hold the lock and wait until the worker thread is BLOCKED on it inside the service. It then calls `finishTrip` and expects the run to go idle. Another should detect driving during state 3, expect state 2 after the next fix, and expect that point to appear in the sent route.